When a multi-photo menu entry is uploaded, each dish is marked as done once it is either skipped (empty name with a price of -1), linked to an existing dish, or saved to the backend. The upload is then finished when every dish is marked. Marking happens partly on the calling thread and partly in background save callbacks, so two paths can each miss the other's mark. The final "all uploaded" step can then run twice or not run at all. The completion step should run exactly once, after every dish is marked, whatever order the marks arrive in.

In the loop over `getArrayDish()` for a given `index`, there are three branches that set a slot in `arrayDishUpload` to true and then scan all slots to decide whether `boolAllUpload` (or `allUpload` in the callback) should stay 1. Two branches do this on the calling thread. The third does it inside the `SaveCallback.done` of `parseObject.saveInBackground`, which probably runs on another thread or at least interleaves with the loop. The set and the scan are separate steps. Between one path's set and its scan, another path can set its own slot. Then both paths see every slot true and both run the completion block. Or the list's visibility is not guaranteed across threads, so neither path sees every slot true.

I want each path's mark and check to be one unit with respect to the others. The smallest fix is to wrap the `set` plus the checking loop in a `synchronized (arrayDishUpload)` block in all three places, using the list itself as the monitor. That serializes the updates and gives memory visibility. I could swap the list for an atomic counter, which the code's structure suggests, but that means changing how `arrayDishUpload` is built and read elsewhere. Locking the existing object keeps the change local.

I keep the completion work outside the lock: the code guarded by `boolAllUpload == 1` and the `arrayDishList.add` in the existing-dish branch. That avoids holding the monitor during further backend calls. The catch is that locking alone does not fully prevent two paths from both observing the final "all true" state. The last setter sees all true, but a later checker that sets an already-true slot could too. In practice each slot is set once, so only the last mark sees completion. `arrayDishList` is still appended outside any lock and may need a look.

A test should run saves whose callbacks finish concurrently with, and after, the synchronous skip and existing-dish branches. It should assert that the completion block fires exactly once and only after every slot is marked.